The patient profile input screen ("输入信息") no longer lines up with the rest of the project. The profile update request, the date picker listeners and the title bar button API it uses have been renamed or reorganised elsewhere, and sibling activities are being moved over to the new names. This screen needs the same treatment so it builds again.

Its behaviour should not change. It should still save the nickname, birthday and sex, still pre-fill the date picker from today or from the stored birthday, and still show "保存" and "取消" buttons in the title bar.

Today the activity sends an UpdatePatientProfileRequest on save, built from profileId, nickname, a birthday string joined with "-", a sex of "男" or "女", and an InputProfileSaveCallback. It shows dialog 1 first. When setting up the date picker there are two branches. With no usable birthday it fills today's date, writes it into birthdayText and hands the picker an InputProfileTodayDateListener. Otherwise it clamps a zero month and day, then uses an InputProfileBirthdayDateListener. In onCreate it shows "保存" through setNaviButtonVisibility and setNaviButton, and "取消" through showBackButton and setBackButton.

The need is purely one of naming. The shared code has moved on: the request class, the two listener classes and the title bar methods now go by other names. The neighbouring activities make the same kind of switch for their adapters, helpers, request classes and model fields. So I am renaming references only, not redesigning the screen.

I will point the import and the save call at PatientProfileRequest2. Before that I need to confirm its constructor takes the same five arguments in the same order, especially birthday before sex, since a swap of two Strings would still compile. The today branch gets InputProfileDateChangeListener and the stored-birthday branch gets InputProfileDatePickListener. I will keep that pairing and probably check that each still writes back to birthYear, birthMonth and birthDay as before. On the title bar, the old navi button becomes setRightButtonVisibility(0) with setRightButton, and the back button becomes showLeftButton with setLeftButton. The labels and click listeners stay exactly as they are. Everything else stays put: the month-minus-one offset passed to init, the clamping and the birthday format.

A test should check several things. Pressing save should send a request carrying profileId, nickname, the "year-month-day" birthday and the right sex character. With no birthday, the picker should open on today, with the month offset by one. A stored birthday whose month or day parsed as 0 should still open on month 1 or day 1. The title bar should show "保存" on the right and "取消" on the left, wired to the clear-focus and finish listeners.